A local variable in ChooseEquipmentActivity's equipment-list callback has the unclear, misspelled-looking name `deilces`, and the same name shows up in other screens. It should be renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In the success branch of the callback in ChooseEquipmentActivity, the result of `myEquipmentEntities.getResult()` goes into an `ArrayList<MyEquipmentEntity>` called `deilces`. That list is then copied into `myEquipments` with clear-and-addAll before `chooseEquipmentAdapter.notifyDataSetChanged()`. The name is unclear, and the same odd name is used in AddSceneActivity for scene data, so it probably spread by copy-paste. I'll call it `equipments` to match the element type and the `myEquipments` field. Sibling files get the same treatment: `scenes` in AddSceneActivity, and `rooms` instead of `icon` in LocationAdapter.

This is a purely local rename. The variable is only read on the next `addAll` call, so nothing outside the block changes. The clear-and-refill in place still keeps the list instance the adapter holds, and `dismissLoadingDialog()` still runs before the success check. No new test is needed beyond the code compiling. Any existing test of the list refresh should still pass unchanged.